Several button handlers are typed against an unclear interface, ChunkContentIterator.MediaDescriptionCompat, whose callback takes a ChunkContentIterator and AWSSessionCredentials. Because of that they cannot be handed to Material Dialogs as single-button callbacks. They should plug straight into MaterialDialog, so pressing a dialog button reaches the right handler.

Right now the nested `object Builder` in PersistedInstallationEntry implements ChunkContentIterator.MediaDescriptionCompat. It overrides `write(iterator: ChunkContentIterator, credentials: AWSSessionCredentials)` and forwards both arguments to `withNoGeneratedFid.write`. The Java implementers I am changing alongside it, such as Firebase, LoginWriter, SignupWriter and VerificationSubmitter, have the same shape. What arrives in those two slots is probably the dialog and the button action. I could keep the odd interface and wrap each handler in a separate MaterialDialog adapter, but that adds an extra layer per class. Implementing MaterialDialog.SingleButtonCallback directly is simpler.

So Builder should implement MaterialDialog.SingleButtonCallback, with parameters typed as MaterialDialog and DialogAction, and the file needs imports for both. The Java classes name their override `onClick`. I need to check that the Kotlin override here matches the interface method's actual name and signature. I also need to confirm that `withNoGeneratedFid.write` accepts a MaterialDialog and a DialogAction. A test should pin down that clicking the dialog button calls the forwarded handler with the same dialog and action instances.